Two problems in the memory-game screen. First, when the level timer runs out and the player picks "Main Menu" instead of replaying, the unfinished level still gets credited, so reopening the game starts the player on a later level. Only a completed level should count. Second, the background game loop keeps running after the activity is destroyed, and the sound pool is never released. The loop should end with the activity, and the tests should cover both cases.

Right now the bGoToMainMenu branch of the background loop calls updateScore() every time, whatever state the level is in. So a level whose time ran out is credited the same as a finished one. My fix is to gate that call on levelScoreRemaining == 0, because that is what marks a completed level. The time-out test then has to check the path through the menu: let the clock run down until a dialog shows, press "Main Menu", wait for MENU, start the game again, and assert currentGameLevel is still 0 before the existing replay checks run.

onDestroy only calls super, so the loop never stops. I'll set keepThreadRunning to false there, make that flag volatile so the loop thread sees the write, and release customPlayer.soundPool. The loop also reloads the logo lists while the view is drawing and handling touches. So I'll make onDraw and onTouchEvent synchronized and wrap both loadSelectedLogos() calls in synchronized(myView). That is cheaper than redesigning the loop. The test grabs backgroundThread, runs pause/stop/destroy, joins for 1000 ms and asserts the thread is dead. Since that test destroys the activity itself, the @After hook must skip pause() when the activity is already destroyed.